Every back-reference in the menu and game screens is named `midlet`, so code reads like `holder.midlet.midlet.midlet.showScreen(...)`. It is hard to tell which object each hop is. I want each of these fields named for what it actually holds, so navigation code is readable. Behaviour must not change.

In GameState, `holder` is a GameMenu, and its `midlet` field is really a MenuCanvas. That MenuCanvas's `midlet` field is a SplashCanvas, and only the SplashCanvas's `midlet` is the actual StartMidlet. So `holder.midlet.midlet.midlet.showScreen` reaches the MIDlet by three hops, all called the same name. That is why returning to the main menu after game over, jumping to the download prompt after level 5, and calling `gameView.load` are all so hard to follow. I'll rename GameMenu's field, and its constructor parameter, to `menu`. I'll rename MenuCanvas's field and its constructor parameter to `splash`. The SplashCanvas field that holds the real MIDlet keeps the name `midlet`, so the chains become `holder.menu.splash.midlet`. StartMidlet's own `mainScreen` and `gameHelper` become `splash` and `adManager` for the same reason.

This is a pure rename, so every user of the old fields has to be updated in the same step. That covers GameState, GameMenu, MenuCanvas, GameScreen, HelpCanvas, DownloadPrompt and StartMidlet. I'll still search the project for other readers of these fields. A missed one should show up as a compile error rather than as changed behaviour. No new logic needs a test. A build plus a quick manual pass through game over, clearing level 5, help and exit should confirm the screens still switch the same way.